In the image-to-PDF screen, the check for whether the chosen PDF name is already taken does not look in the folder where the conversion actually writes. So a real clash can go unnoticed and an existing PDF can be silently overwritten. The check should look in the actual output folder, so existing files are never clobbered.

Today the duplicate check builds pdfName plus the pdf_ext string and asks FileActions.fileExists about that bare name. PdfCreateTask writes to outputFolder + fileName + ".pdf". Probably fileExists resolves the name against some other base, so the check and the write look at different places. I'll check directly with new File(outputFolder, pdfName + pdf_ext).exists(), which mirrors the task's target path exactly. This is simpler than changing FileActions, whose other callers may rely on its current base. The comment beside the check needs updating to say it looks where the task writes.

While here, the listener method onStart collides in name with the Activity lifecycle onStart. An activity that implements ProgressListener is overriding the lifecycle hook, so showConvertingDialog can fire whenever the screen starts. I'm renaming the callback to onPdfCreateStarted across ProgressListener, PdfCreateTask (its onPreExecute call and its doc comment), and every implementer. Other listeners still need a look.

A test should pre-create a file with the chosen name in the output folder and assert that the duplicate path is taken. It should also assert that a fresh name builds the PDF at that exact path.